Several helpers in the shared utility class have names that describe something other than what they do. The method named `createRingBuffer` actually builds a hash table, while the real ring buffer is created by `createRectInts` and driven through `moveRect`, `moveRectBack` and `resetPosition`. That makes the command queue in the engine and the per-cell sprite queues in the tile map hard to follow. The list accessors used by line splitting and the fixed four-int array factory are also opaque. Each helper should be named for what it does, with no change in behaviour, and every caller should be updated to match.

The utility class holds two packed int-array structures. The first is a ring buffer laid out as read index, write index, entry size and capacity, followed by the entries. `createRectInts` allocates a fixed 68 ints for it, which is 16 slots of 4 ints plus the header. One slot always stays empty, so at most 15 entries fit. `moveRect` copies the entry at the read index into `out` and returns true, or returns false and leaves `out` untouched when the buffer is empty. `moveRectBack` writes an entry unless advancing the write index would reach the read index, and in that case it returns false. `resetPosition` sets read equal to write, which drops everything unread. The second structure is a hash table laid out as value size, stride, hash bits, slot count and slots, and it is built by a method called `createRingBuffer`. So the name "ring buffer" sits on the wrong structure, and the real ring functions are named after rectangles.

The problem is naming only; the logic is correct. I will rename the ring functions to `createRing`, `pollRing`, `pushRing` and `clearRing`, and rename the table builder to `createHashTable`. The private accessors `getSize0` and `getArray1` read the count and the item array of the line list used when splitting text, so `getLineListSize` and `getLineListItems` say what they return. `new4IntArray` becomes `newIntArray`.

The code suggests a bigger alternative: wrapping the ring and the hash table in small classes. I am not doing that. The int-array layouts are shared with `getRingItem` and the hash-table lookup code, and the callers keep these arrays in static fields. A rename keeps the layouts and every call site's arguments identical, so the risk stays low.

There are some edge cases to keep in mind. `newIntArray` still ignores its size argument and always returns four ints, and `createRing` still ignores both of its arguments. Every caller I know of passes values that match those fixed sizes: 4, and 4 with 16. I should check for any other callers before settling on names that imply the arguments matter. In the line splitter, the `source < 0` branch can never be taken because the index starts at zero. I will only update the accessor names there and leave that branch as it is.

Other code has to change with this. `GameEngine` creates, clears, drains and pushes to its `lock` queue. `TileMap` creates, pushes to, polls and clears `cellSprites`. `ResultsTable` and `PodiumScreen` call the four-int factory. `Renderer` builds `spriteTable` with the hash-table builder. I should also search the rest of the project for any other use of the old names.

A test should pin down that behaviour is unchanged. A fresh ring accepts 15 pushes and rejects the 16th. Polling an empty ring returns false and leaves the output array as it was. Clearing a ring makes the next poll return false. The sprite table built by `Renderer` still resolves the same ids to the same rect values.